The lambda classes in the dumps package still depend directly on the Kotlin and Compose library types: Lambda, Function2, Modifier.Companion, plus their imports. The other lambda classes in this package are moving onto the package's own types, and ComposeLambda should do the same so that its base class, interface, field types, and constructor signatures match theirs. Its behavior has to stay exactly the same. That means the same variant selection and the same render call.

Right now ComposeLambda extends kotlin's Lambda and implements Function2. It stores its content as a Function2. Its first constructor takes a Modifier.Companion and a Function2 and sets variant to 0; its second takes an OwnerHolder and a Function2 and sets variant 1. In variant 0, invoke casts value back to Modifier.Companion and calls ModifierContent.render with the content, the composer, and IntUtils.toChangedFlags(49). The sibling classes, such as ComposeContentLambda5 and LayoutContentRenderer, are switching to Initializer, TwoArgFunction, ComposableLambdaHolder and Modifier2.Companion. This class should follow the same pattern so that construction sites and render signatures agree across the package.

I'll change the superclass to Initializer and the interface to TwoArgFunction. The content field and both constructor parameters become ComposableLambdaHolder, and the cast in variant 0 becomes Modifier2.Companion. I'll drop the Modifier, Composer, Function2, Unit and Lambda imports, because those names should now resolve within the package. The AndroidCompositionLocals import stays. I'm keeping super(2) as it is. Composer and Unit are still used in invoke, so I need to check that they resolve locally. I also need to confirm that ModifierContent.render accepts Modifier2.Companion and ComposableLambdaHolder, and that every caller passes the new types. A compile of the package is the main check. A test should construct both variants and confirm that variant 0 still reaches render with flags 49 and returns the Unit instance.